Toast calls across the app pass bare 0 and 1 as the duration argument. That hides whether a message is meant to show briefly or for longer, and it makes the code harder to read and review. Each call should state its intended duration clearly, and what users see should not change.

In ResultHandler, when message 1001 arrives, the code hides the progress view and shows the set-wallpaper failure toast with a duration of 0. Message 1002 shows the success toast with a duration of 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping to tell the durations apart. The same pattern appears in MainActivity's feedback messages, UninstallClickListener, FileSaveClickListener and GallerySettingsClickListener, so I'll update all of them together.

I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, one for one. I won't revisit which messages deserve which length, because that would change what users see, and this task is only about readability. Because the constant values match the literals, behaviour stays exactly the same. The only risk is mixing up 0 and 1 during the swap, so a test or a careful review should confirm that the failure toast stays short and the success toast stays long.